The premium and favorite plan selection fragments each keep their own copy of an identical helper that reloads the plans and restores the normal view. Both copies should go in favour of one shared behaviour, so the two screens cannot drift apart when the reload logic changes.

SelectPremiumPlanFragment has a nested static ReloadPlansRunnable that holds the fragment and, when run, calls loadPlans() and then setupNormalView(). The comment notes that the grid is rebuilt before the normal view comes back. SelectFavoritePlanFragment has the same class word for word, typed to its own fragment. Both subclasses extend BaseSelectPlanFragment. So the obvious place for a single version is the base class, typed to BaseSelectPlanFragment, with package-level visibility so that code which builds the runnable by its simple name probably still resolves to it through inheritance.

Doing this needs loadPlans() and setupNormalView() to be reachable on the base type. I still need to check that they are declared in BaseSelectPlanFragment or are overrides of base methods, and that subclass overrides still dispatch correctly. I'll also search for any place that creates the runnable with the qualified subclass name, because those would break. The call order must stay loadPlans first and setupNormalView second. A test should confirm that running the shared runnable on each fragment reloads the grid and then restores the normal view.